A shared click-listener class has an unreadable name, ufecdu63au62cufea1_2. It is used for the notice dialog's second button, the rubbish screen's toolbar navigation and the wallpaper download snackbar action. It should get a descriptive name so call sites say what the listener does and the code is easier to maintain.

Today several call sites build com.google.android.material.textfield.ufecdu63au62cufea1_2 with an owner object and an integer selector. DialogUtils wires it to button2 of the notice dialog with code 8. RubbishActivity uses it for toolbar navigation with code 4. DownloadConsumer5 uses it for the snackbar action with code 5. The name says nothing about the class. From the uses, it probably switches on that integer to dismiss a dialog, go back, or open downloads, so I'm renaming it DismissBackDownloadsClickListener.

I keep the package, constructor shape and selector values as they are, so behaviour should not change. Splitting it into one class per action would be cleaner but touches more logic than a rename should. I still need to check that the class file itself is renamed and that no reflection, manifest or ProGuard keep rule refers to the old name. After that, a build plus a quick check of those three click paths is enough.